The view-binding classes for our screens and list items import and subclass `butterknife.internal.DebouncingClickListener`, but the Butter Knife support class they rely on is `DebouncingOnClickListener`. They need to reference that class instead so the bindings compile against the library. Tap debouncing on buttons such as previous/next, submit, continue and close must keep working, so rapid double taps don't fire actions twice.

Each binding class, for example the message detail activity binding with its previous, next and deeplink views, finds the view and stores it in a field so unbind can detach the listener later. It then installs an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to the target's handler. The problem is the class name. The Butter Knife internal helper these bindings are written against is `DebouncingOnClickListener`, so every import and every anonymous `new DebouncingClickListener()` has to point at that instead. The override shape stays the same, a public `doClick(View)`, so the bodies calling `onPreviousClick`, `onNextClick`, `onDeeplinkClick` and so on don't change. I'm not reworking listeners into lambdas or a shared helper. A straight rename keeps the unbind logic and the debounce behaviour the existing comments describe.

This is mechanical, but it spans many files: footer, payment, filter, settings, zip code and card bindings, plus others. I'll search the project for any leftover `DebouncingClickListener` reference, including the comments in this file that name the class. One binding uses `doClick(View view)`, which shadows an outer variable, and that still compiles. A compile-level check is enough here. A test could click a bound view twice quickly and assert the handler runs once.